The liveness API interface is declared against opaque short type names (d_2 for the call type, o_2, i_2 and a_2 for the annotations) instead of the HTTP client library's real types. That makes it hard to read, hard to check against the client setup, and fragile if those aliases shift. It should be written against the library's ordinary, named API, with the same endpoints and parameters.

LivenessApi currently declares two endpoints, "fmfl/v1/config" and "fmfl/v3/face-liveness". Each is annotated with o_2 and returns d_2 of a response model. Each takes the authorization string through i_2("authorization") and a request model through a_2. Judging by how they are used, these are probably Retrofit's POST, Call, Header and Body under unclear names. The provider that builds the client is also moving from y_2 to Retrofit.Builder with baseUrl, client, addConverterFactory and build. The interface has to match that, so Retrofit.create and the callers line up on real retrofit2 types.

I swap the four names directly and leave the paths, header name, parameter order and model types as they are. The class comment says the relative paths depend on the client's base URL, so nothing about the request itself should change. Callers that hold the returned call object under the old d_2 name probably need updating too, and that still needs a look. A test should confirm that Retrofit can create the interface with the Gson converter. It should also check that each method POSTs to its path under the base URL, carrying the authorization header and a JSON body.